The evaluate screen's Glide call, which loads the product cover with a center crop and rounded corners, no longer compiles or fits the current Glide API because it hands `transform` an explicit `BitmapTransformation` array. The cover should still be center-cropped with a radius-2 round corner.

Right now `EvaluateActivity` loads `skusBean.getCover()` into `skuPhoto` and builds an explicit `new BitmapTransformation[]{...}` holding a `CenterCrop(this)` and a `GlideRoundImage(this, 2)` for `.transform`. The Glide version in use has probably moved on, so the typed array is likely out of step with what `transform` now accepts. That method probably takes varargs, so the array wrapper only adds a hard dependency on `BitmapTransformation` as the element type.

I'll pass the two transformations straight as varargs and drop the now-unused `BitmapTransformation` import. I'm keeping the order, crop first and then round, so the corners are cut on the cropped bitmap. I still need to check that `GlideRoundImage` fits the parameter type `transform` expects, and that the `CenterCrop(Context)` constructor exists in the Glide version in use. The only real check is a build plus a look at the screen: the cover should show up cropped and rounded as before.